When a SmartCurve sets a list property that its curve definition already has, for example setting hubs to ["PEG", "ZEE"] over ["NBP", "TTF"], the built curve still shows the definition's old values. The build should take the SmartCurve's list elements, so overrides really apply.

Today, when VarList.applyChanges merges an updated list into its existing elements, it calls applyChanges on each element that has a matching index. It then discards the result and keeps the original element object. That only works for element types that mutate themselves in place. For types that replace rather than merge, such as strings probably, applyChanges returns the new value and leaves the receiver alone. So the old "NBP"/"TTF" survive and the SmartCurve's "PEG"/"ZEE" are lost.

The fix is to add whatever each element's applyChanges returns into the new list. For merging types this is probably the same object, so their behaviour should not change. Elements past the update's end are still dropped. I'll update the comment to say this. A test should build a SmartCurve whose list overrides its definition's list and check that the built hubs read "PEG ZEE".